This file does not compile. It declares its own class named ComposableLambda and also imports the Compose runtime class with the same simple name. Inside the file, the local variables and null casts are meant to hold the runtime's composable lambdas from ComposableLambdas.rememberMemoized and Styles.defaultStyle. Because of the clash, that simple name is ambiguous or points to the wrong class. Please make the file build again without renaming the public class, because other code may refer to it by that name. The header rendering must behave exactly as it does now in all three branches.

The enclosing class is declared as ComposableLambda. It extends Lambda, implements Function3, and dispatches on a variant to build header content. The file also has a single-type import of androidx.compose.runtime.internal.ComposableLambda. Java does not allow a single-type import whose simple name matches a top-level type declared in the same compilation unit, so the import alone is a compile error. Even without that rule, the bare name ComposableLambda inside the class body resolves to the enclosing class, not the runtime type. That makes every local variable typed ComposableLambda wrong: paddedContent, actionContent, bodyContent, providedValues and the rememberMemoized values. It also makes the null casts handed to ComposeUpdater.show wrong.

The cause is simply two classes sharing one simple name. The local variables and casts all refer to the runtime type, since they hold results of ComposableLambdas.rememberMemoized and Styles.defaultStyle and fill composable content slots. The class's own name is not what they mean.

One option is to rename the enclosing class, which would free the simple name for the import. Other files probably instantiate or reference this class by its current name, though, and I would rather not ripple a rename through the project to fix a local naming problem. So I will drop the import and write the runtime type fully qualified everywhere it appears in this file. It is more verbose, but the change stays inside this file and leaves the meaning unambiguous.

The null casts need the most care. In the second branch, two content slots are passed as null. In the third branch, one slot is null and the fifth gets providedValues. Those casts likely exist to pick the right ComposeUpdater.show signature, or at least to match its parameter types. They must cast to the runtime ComposableLambda, not the enclosing class, or the call will not compile or will not match the parameters. The same goes for the declared type of providedValues: it has to accept whatever Styles.defaultStyle is, which I expect is the runtime type, though I should check its declaration.

Nothing else in the logic changes. The rememberMemoized keys stay as they are, as do the ActionLambda, ContentLambda and ComposeContentLambda7 arguments, the replace-group handling, and the trailing integer arguments to show (1794048 and 12, 1572864 and 52, 1597440 and 36). Only type names in declarations and casts are touched. The other imports (PaddingValues, Modifier, Composer, Unit, Function0) stay. I also need to check that no other bare use of ComposableLambda in the file was meant to be the runtime type, and that any bare use meant to be this class keeps the simple name.

For verification, the first check is that the file compiles. Beyond that, I want a test that drives each of the three variants with a fake or recording composer. It should confirm that show receives the expected content in each slot: all three lambdas in the first variant, only the body lambda plus a click handler in the second, and the default style plus body in the third. That would pin down that fully qualifying the names changed no runtime behavior.